Several static fields on GameCanvas have names that describe the wrong thing. The flag named `tradeOpen` is actually set whenever the generic scrolling text box is open, and tests and callers already talk about it as "the text box". Readers of ListMenu and other screens are misled into thinking the amount prompt and the "Auto" handling depend on a trade window. The fields should be renamed to say what they track, with no change in behaviour.

In GameCanvas, the method that wraps text into `options` and stores `state = mode` sets `tradeOpen = true`, and `resetGame` clears it. `isModalActive` also counts it as modal. Nothing about it is trade-specific: it means a text box is on screen. The same is true of the sibling fields. `bankOpen` is raised by the list-style box, `activeTab` holds the main state that `runCommand` switches on, and `cellSize`/`rowSize`/`gridSize` are counts of monsters, monster types and NPCs. I'm renaming them to `textBoxOpen`, `listBoxOpen`, `gameState`, `lastState`, `monsterCount`, `monsterTypeCount` and `npcCount`. I'm keeping them as plain static fields rather than wrapping them in accessors, so every call site keeps its shape and only the identifier changes.

In ListMenu, three places use the old flag. The first is where the description is wrapped into `titleLines` and both `awaitingAmount` and the flag are cleared. The second is the default branch of the key handler: when awaiting an amount with the box open, it reads a digit, sends the "S:1" request for a positive amount, and closes on zero. The third is the "Auto" entry, which forwards to `handleSoftKey` while the box is open. Each becomes `textBoxOpen`, and the logic stays the same. Because these are public statics, every other reference has to move together, including MapUnit's exit check and the test helpers that wait on "no text box" or on the state number. The tests are the check: boot reaching states 13 and 1, and the network question opening and closing, should still pass unchanged under the new names.